When a renewal premium is paid online by bill payment or card-credit bill payment, the seller is looked up only among current sales staff. If the policy's seller has left and sits in the old-person sales file, the seller slot gets just the bare sales ID instead of a full seller record. Downstream submission then lacks the seller's details (deposit number, branch, citizen and person IDs), even though the branch screen already answers departed sellers with status R. Payments for policies of departed sellers should carry the same seller information as the branch lookup gives.

Today getMSRP opens the master, person@sales and rprider@receipt. When the master is on file, it takes the master's salesID and checks that person@sales finds it with an exact match. On a hit it adds seller(s), a full Rsalesubmit. On a miss it falls back to the raw salesID string. A seller who has left is no longer in person@sales, so he always drops to that fallback. The cause is plain: only one of the two places a seller can live gets searched.

The fix is a second lookup in oldperson@sales, with the same equal-plus-exact-check form, placed between the person hit and the bare-ID fallback. I keep the bare salesID as the last resort so an unknown seller still behaves as before. I want the record shaped the way GetSaleSubmit answers a departed seller, so the receiving side sees no difference in form. That means an Rsalesubmit with salesStatus "R", depositCode "N", strID from highStrid, branch from branchCode, and depositNo, personID and citizenID copied across. I make that a separate oldSeller helper instead of bending seller(), because the source fields differ: highStrid, and a fixed status instead of one read from the file. The new Mrecord has to be closed in the finally block alongside the others. I also update the getMSRP doc comment so it names the oldperson source and status R.

An edge case is a salesID present in both files. Person stays first, so a current seller wins. A missing oldperson file would now make the open fail. Tests that build person@sales for these tasks therefore have to build oldperson@sales too, including the case where a not-yet-due receipt submits nothing.

The tests should pay the same due receipt twice, once with the seller in person@sales and once with him only in oldperson@sales, building the other file empty. Both runs should store the renewal under the same submit number, and both should store ownerSalesID 6000000001 in the dsubmit line. That should hold for BLRteBillPayment and BLRteBillCreditPayment alike.